The games client interface is named in generic terms: loadData, commit, getIntent, with appId and channelMask parameters. They hide that these calls submit leaderboard scores and open a leaderboard screen. Callers misread their purpose. The interface should describe leaderboard score submission plainly.

Today ClientApi exposes loadData and commit, both taking an appId and a long channelMask, plus getIntent taking an appId. The delegate that implements it wraps the same key and long in a DataOperation, and that operation submits a score to a leaderboard. So the names and the class comment ("channelMask is a long, so masks up to 64 bits fit") describe something the code does not do. The parameters are really a leaderboard id and a score, and getIntent returns the leaderboard screen. I am renaming the methods to submitScoreForResult, submitScore and getLeaderboardIntent, and the parameters to leaderboardId and score. I am also rewriting the comment around score. Signatures and return types stay as they are, so behaviour does not change.

DataBufferResult now lives in gamesdata, so the import moves. RemoteTaskDelegate has to follow with the matching overrides, and every caller of the old names probably needs updating too. A test should still check that submitScore returns nothing and that submitScoreForResult passes back the task's DataBufferResult.